The generated view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That call has an unclear name, and it is hard to tell that it is the child-view lookup or what it promises. The bindings should use the clearly named child-view lookup everywhere. Lookups and the missing-view error must behave as they do today.

Each `bind` method sets `id` to the resource id inside a `missingId` block and then calls `ViewBindings.a(id, rootView)`. It casts the result to `TextView`, except in `ItemPcLayoutBinding`. If the result is null, it breaks out so the error names that id. The helper's name says nothing about what it does, so I want every binding to call `ViewBindings.findChildViewById(rootView, id)`. That is probably the same lookup under its descriptive name. Only the call changes. The `id` assignments, null checks and `break missingId` paths stay as they are.

The argument order flips, with the view first and the id second. A mix-up between an int and a View would fail to compile, so a missed swap cannot slip through quietly. `ItemPcLayoutBinding` assigns without a cast, so it probably depends on the lookup being generic in its return type. This has to hold under the new name too. Many binding classes share this pattern, so I will sweep every remaining `ViewBindings.a` call site, including ones not listed here. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a view still throws with that view's id.